The thread scaffold composables do not build against the module's current types. They still use the old padding, title and slot types, while the rest of the module, including the thread item lambda, has moved to Placement, ItemStyle, TextStyle and AnnotatedString. They also create callback and restart objects whose classes do not exist yet. I want both scaffold variants to build and behave like an ordinary text field: the default layout callback does nothing, changes are passed on only when something actually changed, and a recomposition reuses the same arguments. Until this is done, the thread screen cannot be built.

Both scaffold functions, ThreadScaffold and ThreadScaffoldWithTitle, already have their full bodies. Each runs a defaults block that overwrites contentSpacing, and each calls padding.resolve(style). In the first function, the defaults block also remembers a ThreadDefaultAction with tag 19, and the second function remembers another with tag 18. ThreadScaffoldWithTitle wraps the caller's item in a title object to build a fresh ValueBox, then uses composer.changed on that box to decide whether to re-run a side effect. The problems are the types: contentSpacing gets LayoutSlots.DEFAULT_SLOT, the resolved padding is typed as PaddingValues, and the box text is a ThreadTitle. None of these matches the parameters the module now uses, which are ItemStyle for spacing and visual transformation, Placement for padding and IME options, and AnnotatedString for the text inside ValueBox. ThreadItemLambda already moved its fields to TextStyle, Placement and ItemStyle, so this file is the part that is behind.

The fix for the types is a straight swap. contentSpacing defaults to ItemStyle.None, the resolved padding becomes Placement, and the box text becomes new AnnotatedString(item). I'd rather not add adapters that convert between the old and new types, because that would keep two parallel vocabularies alive with no reason for it.

The helper classes then need to exist next to the composables. ThreadDefaultAction takes a tag byte and simply returns Unit. ThreadItemAction holds the current ValueBox and the caller's action, and forwards a new value only when it is not equal to the held one. That makes ValueBox equality matter here as well as in the composer.changed check. ThreadTitleCallback is the side effect. It reads the draft from draftState and replaces it with the box when the selection differs or the composition differs. The composition can be null, so I compare it with Objects.equals and compare selection with a plain inequality. ThreadTitleLambda stores each new value as the draft and passes the plain text to onAction only when that text differs from lastText. If lastText starts out null, the first real text counts as a change, which is what a caller expects. ThreadScaffoldWithTitleLambda captures every argument plus the changed and default masks, and calls ThreadScaffoldWithTitle again with updateChangedFlags(changed | 1) so the restarted call is treated as forced. The tag fields on these classes are stored but never read in invoke.

ThreadScaffoldImpl.render connects to the text field ch.b. It passes the value's annotated text and turns softWrap off into single-line by passing !softWrap. Typed text comes back as a plain string, so I wrap it in a new ValueBox with an AnnotatedString, no composition, and a selection packed as (length << 32) | length. That puts the cursor collapsed at the end. A cast to long before the shift is needed, otherwise the high half is lost. The selection can therefore be wrong after an edit in the middle of the text, and I accept that for now.

Elsewhere, ThreadItemLambda's field types already line up. Other callers of these scaffolds probably still pass the old spec types and will need a look. The ValueBox constructor and its annotated and selection fields also need checking against what render and ThreadTitleLambda read.

Tests should cover several things. Typing "abc" should produce a ValueBox whose selection packs 3 in both halves and whose composition is null. With ThreadTitleLambda, onAction should fire once for a new text and not again when only the selection changes. ThreadItemAction should suppress forwarding when the value is equal. ThreadTitleCallback should replace the draft when only the composition differs, including the case where one side is null. Finally, the restart lambda should re-invoke ThreadScaffoldWithTitle with the captured arguments and the low bit set in the changed flags.